The value that holds the server's online-player count is called a "timestamp" across the app, so anyone reading the lobby or refresh code expects a time value and misreads it. The field and its accessors should carry a name that says it is the online player count, with no change in behaviour.

Today the user-info refresh callback reads "onlineNum" from the server JSON and stores it with setTimestamp, keeping the old value as the default. If the stored value is not positive, it writes a random count of at least 1000 through AppInfo's setTimestamp. It then shows getTimestamp in playersText after "在线人数:". LobbyActivity does the same for a value of exactly zero. The field is only ever used as a player count, so "timestamp" is simply the wrong name. userInfo here is probably the AppInfo instance, since it uses the same accessors.

I am renaming the field to onlineCount, along with its getter, its setter and its reset in AppInfo. Every caller moves to the new names: this callback and LobbyActivity. I am choosing a rename over adding new accessors beside the old ones, because keeping both would leave the misleading name in use. I am not touching the JSON key or the display text. The callback's <= 0 check and the lobby's == 0L check keep their current meaning. I still need to search the project for any other callers of getTimestamp or setTimestamp on AppInfo. A test should show that the "onlineNum" value from the server reaches the lobby text unchanged, and that a missing or zero value still falls back to a count of at least 1000.